The generated-style serializers, SimklRelatedItemSerializer among them, decide whether to write an optional element by asking the encoder one question for the whole structure. The format cannot answer per element. The encoder interface expects the question per element, so these call sites probably do not resolve against it at all. The wanted outcome is that each optional element asks separately, using its own index. A null or default value should be written only when the format asks for that particular element, and non-null or non-default values should always be written.

Right now `serialize` in SimklRelatedItemSerializer opens a structure on `encoder`. For each of the eight nullable elements, indices 0 through 7, it checks `output.shouldEncodeDefaults(descriptor) || value != null` before calling `encodeNullableSerializableElement`. The last element goes through `SimklRelatedIdsDtoSerializer.INSTANCE`, and the others go through `StringSerializer` or `IntSerializer`. The comment in the file states the rule plainly: a null is written only when defaults are requested, and a non-null value is always written.

The trouble is that the check takes only the descriptor. kotlinx.serialization's `CompositeEncoder` asks this per element through `shouldEncodeElementDefault(descriptor, index)`. A format can decide element by element, for example to honour an annotation on one property. A descriptor-wide call probably does not exist on that interface, and even if something like it were reachable, it would throw away the per-element decision. I'll switch every guard to the per-element call and keep the `|| value != null` half unchanged, so non-null values behave exactly as before.

The index passed to the guard must be the same one passed to the following `encodeNullableSerializableElement`. A mismatch would make one element's default decision control another element's output, which is easy to miss with eight near-identical blocks. I'm keeping the null test as the default check because every element here defaults to null. The sibling serializers follow the same pattern, with `EmptyList.INSTANCE` or boolean defaults in StoredHomeCatalogSettingsSerializer and ParentsGuideResponseSerializer, and they get the same treatment. The file also needs `Decoder` and `Encoder` imported, probably because the `serialize` and `deserialize` signatures name those types. I still need to check that the other serializers in the project line up the same way.

A test should encode an item where all fields are null with a format that skips defaults and confirm the output has no keys. It should then encode the same item with defaults enabled and confirm that all eight keys appear as null. A third case should set only `sub` and one string and confirm that exactly those two are written, including the nested ids object.